UserInputFieldData, the parcelable holder for one input field's text, config, type hint, validity and checker flag, no longer fits the rest of the payment code as it is being reorganised. Its null checks and equality calls go through an oddly named helper, ph0.k_2, that nothing else should depend on. Restoring the field type while reading from a parcel uses a FieldType lookup that probably no longer matches the companion's API. The class should build against the current modules and use the standard Kotlin runtime checks. Parceling must round-trip, and equality and null-argument behaviour must stay as they are.

Today every parameter guard in UserInputFieldData calls k_2.h with a value and a name. That covers createFromParcel, the constructor, the copy helper and writeToParcel. equals compares text, inputFieldConfig and userInputValidity with k_2.c. The class is unclear about what k_2 is, beyond its shape. h takes an object and a parameter name, and c takes two objects and returns a boolean, so they read as a not-null parameter check and a null-tolerant equality. Keeping a dependency on a helper with a name like that ties this model to a package that should not be part of the payment layer.

The natural fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces h, and areEqual replaces c. These are the standard runtime calls for exactly these two jobs, so the semantics should stay the same. A missing inputFieldConfig, inputTypeHints or userInputValidity still fails fast, with the parameter name in the message. equals still treats two null texts as equal, which matters because text is the one nullable field. The comment in the constructor says hashCode already tolerates a null text. I could write local null checks and Objects.equals instead, but that spreads hand-rolled code over five methods for no gain. The import of Intrinsics is the only import change to the file.

The second problem is in createFromParcel. After reading the presence flag, it reads a type name and asks FieldType.Companion.fromName for a match, falling back to the default fieldType when the result is null. The FieldType companion probably no longer offers fromName under that name as the surrounding code moves around. Other call sites in this refactor use a fromValue or from style of lookup. So I switch this call to fromValue and keep the null check and the fallback exactly as they are.

The edge case I care about is whether the string that writeToParcel writes is the same key that fromValue matches on. The comment on createFromParcel says the read order mirrors writeToParcel: text, presence flag, type name, editable and optional, then hint name, validity and checker flag. If writeToParcel writes an enum name but fromValue matches on a separate value field, every restored config would quietly fall back to the default type. I still need to look at writeToParcel's type write and at fromValue's body to confirm they agree. An unknown or null string should keep landing on the default and must not throw.

Beyond this file, I need to check that the InputTypeHint and FieldType used here resolve to the types the rest of the purchase flow now uses. A new InputTypeHint enum with SSN, EMAIL, PHONE_NUMBER and UNKNOWN exists in payment.remote. This class's imports and the hint-name read in createFromParcel probably need to line up with it. No other call site of k_2 should be left pointing at this class.

A test should pin down a full parcel round trip for each field type and each hint, with text both present and null, and assert that the restored object equals the original. It should check that an unrecognised type name in the parcel yields the default field type. It should also check that passing null for any of the three guarded constructor arguments throws a NullPointerException naming that argument, and that equals and hashCode agree when text is null.